Some variable names in the background workers don't match what they hold. In the low-balance check, the list of a profile's visits is named as if it were a mutable list. In the autobackup export, the period start is called `localDate` and the lambda parameter is `it`. Rename these so the code says what it means, with no change in behaviour.

In `LowBalanceCheckWorker`, `visitsOnDeviceMutableList` holds whatever `visitRepository.loadVisitsForProfile` returns. It is then hashed and compared against `profile.lowBalanceVisitsHash`, and passed to `VisitCalculator.calculateAuthorizedStay`. Nothing in this block mutates it, so the suffix only misleads. `visitsOnDevice` matches the name already used in `AutobackupManager`. Hashing the same object under a new name leaves the hash value and the exact-match alert condition unchanged, so the stored hash keeps working.

In `AutobackupManager.getSpreadsheetData`, I'm renaming `localDate` to `periodStart` and the explicit `it` to `profile`, since `it.id!!` and `it.name` are hard to follow. The `if` expression also carries a redundant inner `return`, which I'm dropping. It still returns `result` or null. This is a pure rename, so existing tests should pass unchanged. I'm leaving the null-id throw and the overwrite of profiles that share a name as they are.